On the myself tab, the first guide tip ("设置移到这里啦，点击进入设置") should point users to the settings entry, which now sits at the right. Today the tip cannot be relied on to appear fully inside the window, and nothing checks that it does. It should show whole on screen, with a positive width and neither edge past the window, so users can read the full hint. The home screen's test should also cover this, as it already covers the follow and fans entries.

HomePagerActivityTest already covers splash to main, the four tabs, the day sign, comments, the follow and fans entries, and the error view. It does not cover the guide that the myself tab shows the first time. The guide lays a mask over the window and puts its tip under the settings entry at the right. GuideTipView builds the tip as a plain white TextView. I am adding 8dp of padding on every side, scaled by display density. A right-anchored tip like that can overflow the window's right edge or end up with no width, and no current check would notice.

I'll add a test that signs in and builds HomePagerActivity with setup and visible. It waits until the viewPager's adapter is set, clicks layoutMainTabMine, and idles the main looper. The guide's mask is probably the decor view's last child, with the tip as that mask's first child, so the test reads the tip from there. It asserts the tip text first, so a wrong view fails clearly rather than by chance. Then it checks getLocationInWindow: the left edge is at least 0, left plus width is at most the decor width, and the width is greater than 0. The failure message prints the span and the decor width. The class javadoc needs to mention the guide tip too. How the guide anchors itself should still get a look, so the tip stays clamped inside the window once the padding is added.